In this app module, four registrations point at providers that no longer match the wiring the rest of the dependency graph is being moved to. The affected keys are InitializeLoginFlowUseCase, LogoutUserUseCase, ConfigService and NotificationService. Sibling module definitions are having their bindings realigned in the same pass. Each of these four keys should now resolve through the provider the updated graph assigns to it. Everything else in the module should stay exactly as it is. If these four are left behind, lookups for them will keep handing out instances from the old providers while the other modules have moved on.

The module lambda registers one BeanDefinition per key through ModuleRegistry.register. Each call uses the same qualifier (stringValue), a null secondary qualifier, a provider object and the kind value 2. The one exception is ApiConfig, which passes 1 and goes through InAppUtil.createAndDispatch instead. Today InitializeLoginFlowUseCase is bound to InitializeLoginFlowFactory, LogoutUserUseCase to LogoutUserFactory, ConfigService to ConfigServiceFactory and NotificationService to NotificationServiceFactory. Those are the four bindings I need to repoint.

The key type and the provider name do not have to agree in this module. The existing comments already say that the ProfileService key is served by SettingsFactory2, which returns a SettingsService, and that SessionHandle is served by HistoryFactory2, which returns a HistoryService. Other module definitions are being rebound in the same pass: EnumSupplier, ApplicationStatusSource, MacComputer and AccountRepository each get a different provider. So the job is to make these four keys match the target wiring:
- InitializeLoginFlowUseCase goes to PaymentServiceFactory.
- LogoutUserUseCase goes to LogoutUserUseCaseFactory.
- ConfigService goes to InvalidateUserUseCaseFactory.
- NotificationService goes to ContactRepositoryFactory.

The LogoutUserUseCaseFactory name probably means the provider was renamed or split off somewhere else. I still need to confirm that it exists and exposes an `instance` field like its neighbours.

I'll change only the provider argument of each affected call. I won't restructure the registrations or move any of them to createAndDispatch. The qualifier, the null secondary qualifier, the kind value 2 and the order of calls all stay the same. That matters because ApiConfig's handle is queued right after this block, and nothing about it should shift. The alternative of adding explanatory comments for every mismatched key, as the module does for ProfileService and SessionHandle, is optional. The binding itself is what has to be correct.

Resolution needs the most care. If a consumer asks for ConfigService and InvalidateUserUseCaseFactory builds something that isn't assignable to ConfigService, the failure will probably show up as a cast error at lookup time, not at registration. The same question applies to PaymentServiceFactory for InitializeLoginFlowUseCase and to ContactRepositoryFactory for NotificationService. Before finishing I need to check what each of these providers returns, and what dependencies they pull from the scope, so that nothing they need is missing from this module or its siblings. I also need to confirm that the old providers are not still referenced elsewhere in a way that assumes they back these keys.

A test should build this module and resolve each of the four keys. It should assert that each instance comes from the newly assigned provider and that it can be assigned to the requested type. The test should also check that ApiConfig still registers with kind 1 and is queued as before. Finally, it should confirm that a neighbouring key such as SessionRepository still resolves through SessionRepositoryFactory, so that nothing adjacent was disturbed.